In ItemIconBinding, the public fields are named rootView and iconView. They should be root and ivLoading, so the names match what callers are probably meant to use, which looks like a loading indicator. Callers that read these fields need the new names to compile.

ItemIconBinding currently exposes a ConstraintLayout named rootView and an ImageView named iconView. The constructor assigns both, and getRoot() returns rootView. I want to rename the public fields to root and ivLoading. This lines up with sibling bindings that are also moving to shorter or more role-specific names, such as RoundedCardBinding and ToastLayoutBinding, which both use root. The name ivLoading suggests the image is probably a loading indicator. That is an inference from the name, not something the lines confirm.

I am keeping the constructor's parameter names and order the same, so the code that constructs the binding stays as it is. Only the field assignments and getRoot() change, and getRoot() still returns the same layout. The javadoc still warns that nothing checks for nulls, and that stays true. Everything that reads rootView or iconView on this binding needs a look and an update, or it stops compiling. A test should check that getRoot() returns the layout passed in, and that ivLoading holds the ImageView that was passed as the second argument.